ReorderColumnsViewModel imports ErrorReporter under the alias ErrorHandler, so its error property appears under a name that matches no real type. The import alias should go and the real type name should be used. That makes the code easier to read and to search. The same cleanup is being done across the other view models.

Right now this file imports unnamed.ErrorReporter as ErrorHandler, and the constructor parameter error is typed ErrorHandler. Someone reading the file or grepping for ErrorReporter won't find this use, and anyone searching for an ErrorHandler type finds nothing. Sibling view models use the same pattern, including ReorderSectionsViewModel, ReorderCollectionsViewModel, EditNotesViewModel and ExploreViewModel, and their aliases for ProfileRepository, CollectionRepository and others are being dropped too. I'm doing this file in the same pass so the code base stays consistent.

The fix is only a rename. I'll import ErrorReporter directly and type error as ErrorReporter. An alias doesn't change the type, so Hilt injection through @Inject constructor resolves exactly the same binding, and callers that pass an ErrorReporter are unaffected. The property name error stays as it is. I still need to check this file for any other use of ErrorHandler, such as in KDoc or a local type, so nothing refers to a name that no longer exists. No behaviour changes, so no new test is needed beyond the build compiling.